On the product description page, tapping a link inside the description starts loading a new page, but nothing tells the user that anything is happening: the progress indicator does not appear, so the screen looks frozen until the new content arrives. The indicator should show whenever such a link starts a load. The screen also needs to keep building against the product detail view model, the detail and cart beans and the tracking helper, whose names have changed. The product detail display, preview image, cart count and exit tracking should behave as before.

Right now the activity's init path registers with EventBus and reads the "product_detail" extra as a ProductDetailBean. It passes that bean to the view model through updateProductDetail. When the detail's images list is non-null and has more than zero entries, it loads the small version of the first image into iv_animation for the add-to-cart animation. The "product_detail" event branch feeds a fresh bean through the same view model method. onDestroy records the exit event with trackParams.d calls before the try block. The activity has a nullable progressBar, but nothing here makes it visible again when a tapped link starts a new load. Where it gets hidden still needs a look; probably that happens when a page finishes.

The missing piece is a point that the web view's client can call when it intercepts a link. I plan a small public method on the activity that sets progressBar to View.VISIBLE, using a safe call because the field is nullable. I could let the client reach into the activity's views directly, but that spreads knowledge of the layout into another class. A single named entry point keeps view handling in the activity, and the client only reports that a load is starting. This needs the android.view.View import. The client side that calls it lives elsewhere and has to be wired up too.

Alongside this, the surrounding APIs have moved, and this file has to follow. The view model's update method is now buildDetailSections, so both callers change: the init path and the event branch. The bean accessors are now read as properties: images_arr, small on the image entry, and total_items on AddCartBean in the add-to-cart success callback. The tracking object takes addParam instead of d, with the same four keys and values. The sibling IdeasFragment makes a matching tracking move, using put and addParam on its event object. None of this should change behaviour. The image condition still checks for non-null and a size greater than zero before loading element 0, the cart count still goes to updateCartNumber, and the tracking still runs before the try in onDestroy.

Edge cases: if progressBar was never assigned, the new method does nothing rather than throwing. The bar can also be made visible again after it was hidden, so whatever hides it on page completion must still run for link loads. That is worth confirming in the client.

For tests, I want a Robolectric test that starts the activity with a product_detail extra, drives a link override, and asserts the progress bar is VISIBLE. Further checks: the preview image loads only when images_arr is non-empty, a "product_detail" event reaches buildDetailSections, and the cart count after adding equals total_items.